When a child view in an inflated layout has no layout_width, it still gets explicit layout params computed from the missing value. This overrides the parent's own defaults. A child without a size should instead take whatever default layout params its parent supplies.

Right now ViewFactory builds explicit layout params for any view that has a parent, whether or not the view declares a size. It reads layout_width and layout_height and passes each through size(), which maps a missing value to wrapping its content. A child with no layout_width therefore gets wrap-content params forced on it. LayoutInflater then calls addView(child) with no params, expecting the parent's defaults to apply. Those defaults never apply, because params are already set.

I'll gate the params block on layout_width being present, so a child without one is left for addView to give it the parent's defaults. The alternative is to change what size() returns for null, but size() has no way to express "use the parent's default". I key only on width. A missing height under a present width still wraps, so the size() doc should say a missing height wraps. The LayoutInflater comment also needs updating to say that ViewFactory's params apply when layout_ attributes are given, and the parent's defaults otherwise. A test should check two cases. A child with no layout_width should end up with its parent's default params. A child with a width but no height should still get wrap_content height.